The tests for the failed-level dialog reach into the game through unclear short accessors like `d()` and `f_3`. The game code now uses the readable libGDX API, and those accessors no longer exist. The test should check the same behaviour through the standard screen and actor API, so that it compiles and stays readable.

FailedDialogTest gets the active screen with `h.game.d()`. It checks whether the fail panel is showing with the field `scene.failPanel.f_3`. The game and the other tests (PlayTest, MenuTest) are moving to the named libGDX calls, such as `getScreen()`, `isVisible()`, `getX(Align.center)` and `getChildren()`. Once that happens, these cryptic members probably no longer resolve, and this test will not compile. The fix is a direct rename: `getScreen()` for the screen lookup and `isVisible()` for the visibility flag. I am not adding any wrapper or helper on Harness, because the other tests call the libGDX API directly and this one should match them.

The behaviour must not change. `failLevel` still steps at 1/60 s until the panel is visible, capped at 60*30 frames, then steps another 0.5 s and clears the calls. The test still expects `[hideAd, onMenuShown]` after tapping home, and expects `getScreen()` to return a MainMenuScreen. I should still check that `failPanel` is an Actor, or a subclass such as Group, so that `isVisible()` exists on it.